The app routes all in-process broadcasts through a home-grown helper class in the unnamed package rather than the support library's local broadcast manager. Activities, services and tests should all use the standard support-library manager so in-app messaging relies on one well-known implementation.

Right now Radio234619 keeps a receiverManager field typed as LocalBroadcastHelper and fills it in onCreate through LocalBroadcastHelper.getInstance(this). The ringtone and playlist-manager receivers are probably registered and unregistered through that field. The senders use the same helper: SetRingtoneService, AudioCacheUpdater, AudioCacheLoader and the various Radio*_PlaylistManager services. The helper mirrors getInstance, sendBroadcast and registerReceiver, so the support-library LocalBroadcastManager can take its place by swapping the import and the type.

Every sender and receiver has to move in the same change. Each getInstance call probably returns a separate singleton, so if one side stayed on the helper, broadcasts would silently stop arriving. For that reason I switch all the services and PlaylistManagerTest together, and the remaining references in other files still need a look. Intent filters keep the CATEGORY_DEFAULT category, so matching should behave as before. The test should confirm that a playlist load still delivers its status broadcast to a receiver registered through LocalBroadcastManager.